In the price-alert submit code of AlertPriceA, the three threshold values sent to the server are held in variables called p1, p2 and p3. Nothing in those names says which one is the up price, the down price or the rate. That makes the signature order and the updatePriceAlert call hard to check. Rename them to say what they hold, with no change in behaviour.

The submit path builds three strings from the enabled flags: the up price upP, the down price downP, and the rate cng100. Each is replaced by "0" when its flag is off. They are used twice: joined into the string passed to ApiUtil.sign, and passed in place to ApiClient.updatePriceAlert. Under the names p1, p2 and p3, anyone checking that the order matches the comment "up + down + rate" has to trace each one back by hand. A swap between the signed string and the request arguments would be easy to miss. I'm renaming them to upPrice, downPrice and rate. I'm not adding a helper or reshaping the call, because the need is only readability.

The renames must leave every value and its order exactly as it is. The ternaries, the concatenation order in the sign input and the argument order in updatePriceAlert all stay the same. Since nothing changes at runtime, the useful check is that for a given set of enabled flags and inputs, the signature string and the request arguments are identical before and after. A test for that would cover a case with some thresholds disabled, so that "0" lands in the right slots.